In review mode, once the welcome card's LET'S GET STARTED is tapped, the onboarding screen shows its own hand-built terms step: a logo image, an "Important Terms" heading, a paragraph of simulator terms, and a button whose text is written inline. It does not use the disclaimer card and start-button content that the app's other screens share, so the two can drift apart. I want this step to show the shared disclaimer card and the shared start-button content. The step must still show "Important Terms", its "Start Playing" button must lead on to sign-in, and there should be a test that covers this flow.

Right now, PlaystoreOnboardingScreen has two branches. Before dismissal, the welcome branch draws a Card whose body comes from a shared content lambda, called through ComposerBlocks.call3 with a CardScopeValue and the current composer. After dismissal, the other branch lays everything out by hand: an Image of R.drawable.rama567_logo at 120.dp, a bold "Important Terms" Text, a centred bodyMedium paragraph, and a Button. That Button is enabled on !state.playing, calls viewModel::startPlaying, and shows either "Please wait…" or "Start Playing". This hand-written second half is the part that doesn't match the shared pieces.

I'll build the second branch the same way as the welcome branch so the screen is consistent. The disclaimer goes into a full-width Card whose body is ScreenLambdas.disclaimerCard, called with ContainerScope.INSTANCE. The button keeps its onClick, its enabled condition and its modifier. Its content becomes a ScreenContentLambda with index 26, called with WeightModifier.instance. I could instead keep the inline Text and only swap in the card, but then the label would still be local to this screen. That would leave exactly the kind of drift I'm trying to remove.

The label lambda needs the playing state as a State object, not a plain value. So inside this branch I collect viewModel.state again with collectAsState, wrap the result in StateHolder4.of, and remember the holder keyed on that State. I remember the lambda keyed on the holder, so neither is rebuilt on every recomposition. The existing `state` value still drives enabled, so the button stays disabled while a start is in progress. I'm assuming index 26 reads the holder to choose between its waiting and idle text; I need to check that before relying on it. The spacer between card and button stays at 24.dp, and the logo and the second spacer go away.

Several imports become unused and should be dropped: Image, size, MaterialTheme, Text, painterResource, FontWeight, TextAlign and R. The KDoc should describe the disclaimer card and the start button in terms of the lambdas they now come from. ScreenLambdas draws on small holder classes, such as the card factory and icon helpers, and it references Modifier.Companion, NodeFactory and CompositionLocal. I need to confirm all of those resolve, or the shared lambdas won't compile on this path.

The test should run against a backend started with stubs.backend.qzmode set to "yes". It goes through Continue, Maybe Later and LET'S GET STARTED, then waits for "Important Terms", which now has to come from the shared disclaimer card. It then clicks "Start Playing" and waits for "Sign in or sign up". The system property must be cleared in a finally block so other tests don't start in review mode.